The activity screens talk to data binding through short, cryptic names. Observable fields are written and read with `a(...)`, the header is inflated through `m.a(...)`, and a binding's root view is fetched with `h()`. Nobody reading these screens can tell what a line does without guessing from context, and that makes every change risky. The screens should use the standard, readable data-binding calls for inflating layouts, setting and getting observable values, and getting a binding's root view. Each screen must behave exactly as it does today.

In the project detail activity, `onCreate`-side setup inflates the header through `m.a(LayoutInflater.from(this), R.layout.item_pdetail_header, null, false)`. `initListeners` sets the back listener with `titleBarData.leftListener.a(...)`. The sticky `getSceneryInfo` handler sets the title with `titleBarData.title.a(...)` and passes `headerBinding.h()` to `gridView.a(...)`. From how they are used, these are the inflate call, observable setters and the binding's root view. The names say none of that, so the code reads as noise.

I want to swap each call for its plain data-binding equivalent and change nothing else: `DataBindingUtil.inflate` with the same arguments, `set` for writes, `get` for reads, and `getRoot()` for the header's root. This is a pure rename, not a restructure. The header is still inflated with no parent and not attached, and it is added to the grid only when the event arrives. The order of the title, image width, image URL, grid attach and presenter request stays the same. `gridView.a(...)` is not a data-binding call and its meaning is unclear, so I leave it alone, along with helpers like `s.a` and `i.d` elsewhere.

The same pattern appears in the job career, login, register and "more" screens, including getters such as `phoneNo`, `password`, `showPlainText` and `canGetVerifyCode`. Those have to be converted together so the project stays consistent, and the remaining screens still need a look. To check the work, the project must compile. Then I confirm that the back button still finishes the screen, that the title updates when the event arrives, and that the header view ends up in the grid.